The shared result type in com.galrebex.utils is now called ApiResult, and its error case is Failure. This presenter, which accepts a recharge offer and loads the terms link, still imports Result2 and matches on Result2.Error, so it no longer compiles. It should build against the renamed type and keep its current error handling and retry behaviour.

RechargeTermsPresenter matches the results of rechargeProvider.acceptOffer and rechargeTermsProvider.fetchTermsUrl on Result2.Error. It passes result.exception to errorHandler.handle, with "accept_recharge_offer" or "get_terms_link" as the key. The retry lambda calls the same function again, so each retry runs a fresh whileLoading cycle. With the result type renamed to ApiResult and its error case now Failure, those references break. I could rename every Result2 mention to ApiResult. Instead I'll import ApiResult under the alias Result2, which is how the other call sites are handled too. That keeps the change to the import plus the two branch names, and the rest of the code reads the same. Other files follow the same pattern, such as VocmoPairingDataSharingPresenter, RechargePayoutFormPresenter and ServicesApiProviderImpl.

The branches still read result.exception. Elsewhere trackStatusFetchFailure now takes a Throwable, which suggests Failure's exception is probably typed as Throwable. I need to check that errorHandler.handle accepts that type. I also need to confirm the when stays exhaustive with the new case names. A test should feed a Failure from each provider and check three things: the handler gets the right key, it gets the exception, and invoking retry repeats the call under loading.